From a subscription's unsubscribe sheet, the user can only confirm the selection screen. After that the order is cancelled outright with no reasons given, and a cancelled-subscription sheet appears. The "unsubscribe all" path, where the user picks reasons and may be shown retention offers, never opens from this sheet. We want the sheet to run the full unsubscribe flow instead: the selection step, then reasons and offers when the whole order is being cancelled. Leaving the flow should close the sheet, and the tab's coordinator should learn the outcome, including whether an offer was accepted. Without this, users cannot be offered anything before they leave.

Today UnsubscribeSheet does a lot of the work itself. It pulls an UnsubscribeOrderViewModel from Koin and initializes it in a LaunchedEffect with the order id, address id, scheduledAt, the first product's weeklyOrderFrequency and config.action. It then renders UnsubscribeConfirmFragrancesScreen directly. The "Dive & Save" callback does not open the reasons and offers. It calls viewModel.unsubscribe(false, UnsubscribeModalScreen.SELECTION, flow), which cancels the order as if those steps had been passed with no reasons. When onUnsubscribed fires, the sheet posts CoordinatorAction.CancelSubscription and flips a local remembered flag, and the sheet then shows CancelledSubscriptionInfoSheet in place of the flow.

The cause is simple: the sheet only knows the first screen. The real multi-step flow already lives in UnsubscribeOrderScreen. It builds a nav graph covering confirm fragrances, confirm unsubscribe all, the reasons, the offers and the apply offer screen. It also provides SubscriptionsFlowLocal as NATIVE_SUBSCRIPTIONS and handles system back by sending UiEvent.CompletedWithBack to the coordinator before calling onBackClick.

So I'll have the sheet delegate to UnsubscribeOrderScreen. I pass it the same inputs the LaunchedEffect used: orderId, addressId, currentShippingDate, orderFrequency and action. I also pass bottomSheetNavigator.onCloseBottomSheet as onBackClick and the coordinatorViewModel as the coordinator. One option would be to keep the sheet-local screen and bolt the reasons and offers onto it with more callbacks. That would duplicate the navigation logic and the view model wiring that the flow screen already owns.

Some local pieces go away with this. The unsubscribed flag, the local CancelledSubscriptionInfoSheet switch and the direct unsubscribe call are no longer needed, and the imports for LaunchedEffect, the state helpers, koinViewModel, UnsubscribeModalScreen and the confirm screen go with them. The result now reaches the coordinator through the flow's UiEvents, not through CoordinatorAction.CancelSubscription. The tab's coordinator handling probably needs a look, so that it still shows whatever follows a cancellation.

On edge cases, scheduledAt being null still means nothing happens. It used to return inside the effect, leaving the screen rendered but uninitialized. Now it returns from the composable before UnsubscribeOrderScreen is called, so the sheet's content is empty. A null frequency is passed through as before. The flow screen's own signatures have to line up with this use, and the other screens change alongside: the confirm-fragrances callbacks become onUnsubscribed, onOpenDiveAndSave and onCancelClick, back is handled through androidx BackHandler, and the coordinator uses postUiEvent. A test should pin down a few things. The selection step's Next reaches the unsubscribed confirmation. "Unsubscribe all" reaches the confirm and reasons screens. System back posts CompletedWithBack to the coordinator and then closes the sheet. Applying an offer exits the flow with isOfferApplied true.